When the JH light control screen is rebuilt by the system, for example after a rotation or any other configuration change, the light panel no longer works. The recreated fragment has no device or context, so its requests fail and the on/off control does nothing. The panel should come back fully working after recreation, show its controls, and still switch the light.

SmartHomeControlJHLightControl only gets its context and editele (the ElectricBean) through its two-argument constructor. The comment in init says every request reads both fields. When the activity is recreated, the system rebuilds the fragment on its own and never calls that constructor. Both fields stay null, and every query or toggle from the panel breaks. Passing the data through a different constructor won't help, because the system won't call that one either. The bean has to survive the rebuild. So the constructor should also put the bean into an arguments Bundle as a Serializable. Then onCreateView can read editele back from getArguments() and take context from getActivity() before init runs. That order matters, because every request in init reads both fields. ElectricBean must therefore be Serializable, which probably still needs a check. I'll also correct the init comment so it says who sets the fields now.

The test should open the light from the device list and build the control activity from the same intent. Then it should call recreate() on the controller and work with the new activity instance. On that instance it should wait until linearlayout2 becomes visible, tap open_clean_button, and check that the server-side child's openFlag goes from "00" to "01". That proves the rebuilt fragment still knows which device it controls and can send commands.